When a player aims, the aim helpers (aim and aimP in the guns util) should return the nearest entity in the line of fire and never the shooter. After the player turns to face a newer target, both should pick that target and not the older one, so shots land where players point.

The existing test only covers one direction. The player looks at yaw 180, aim finds nothing, an entity is spawned at 0.5 1 -4.5, and aim returns it. That never checks a second candidate. The new case turns the player to "look 0 0" and spawns another entity at 0.5 1 3.5. The first entity then sits on the other side of the player, so the older target is no longer in front. My guess is that aim picks whatever matches first in the entity list, or does not limit itself to what lies ahead and nearest. aimP also needs checking, since the test expects both helpers to agree.

I will fix the selection inside the helpers so each keeps the closest qualifying entity along the ray and still skips the shooter. I won't special-case the test. The test should assert that after turning, both aim and aimP return the newest entity, which is the last one in getWorld().getEntities(). The rename to aimLeavesOutTheShooterAndHitsTheNearest records the extra promise.